Presenters report errors and hide loading through a mix of base-class helpers (showErrorMessage, showMessage, showToast, dismissLoading, hideLoading), so the same situation is handled differently from screen to screen and the base class carries redundant entry points. Every presenter, including the influencer authentication one, should go through one error helper and one loading helper. The influencer view's callbacks should also use the shorter success-style naming the other views follow.

In InfluencerAuthPresenter, failures from the submit, info-load and image-upload requests call showErrorMessage, and the upload failure also calls dismissLoading before telling the view through onUploadFailed. Other presenters do the same job with showMessage, showToast or hideLoading. CommentChildPresenter already calls showError2 for its failure. So I move every presenter onto showError2 and hideLoading2 instead of adding yet another wrapper, which would only add another helper. The upload failure keeps its order: hide loading, show the message, then call onUploadFailed with the code and message. The index passed to uploadImages still goes back unchanged with the URLs, and I update its doc comment to name the new callback.

At the same time I rename the InfluencerView callbacks: onAuthSubmitted becomes onSubmitSuccess, showAuthInfo becomes showInfo, and onImagesUploaded becomes onUploadSuccess. The InfluencerView interface and whatever implements it, probably the authentication activity, have to be renamed to match or the build breaks. The old base helpers can be dropped once no caller is left, and that still needs a search across the project. A test should check that a failed upload hides loading, shows the message and calls onUploadFailed with the same code and message. It should also check that a successful upload hands back the caller's index.